In AppendDataRunnable, the animated branches for both edit-search activities read the activity's binding twice, once into binding and again into binding1 or binding2. This redundant lookup makes the code noisy. It should be tidied up with no change in behavior: still scroll to the top, then run the callback 200 ms later.

When animate is true, each activity branch does the same thing. It reads editSearchActivity.binding (or resourceLibEditSearchActivity.binding), scrolls the recyclerView to position 0, then reads the binding again into a second local and calls postDelayed with the callback and 200L. Both locals refer to the same activity's binding within one synchronous block. The second read only adds a name and suggests a difference that isn't there. I'll keep the first local and use it for both the scroll and the postDelayed call, in both branches.

I'm not pulling the two near-identical branches into a shared helper. That would be a larger restructuring than this cleanup needs. The comment explaining the 200 ms delay stays where it is. The non-animated path, which invokes the callback directly, is untouched. Behavior is meant to be identical, so a test only needs to confirm two things. With animate set, the list scrolls to 0 and the callback fires after the delay. Without animate, it fires immediately.